When a figure is opened from a file, the comments window shows stale or broken content. Its HTML text is not rendered properly, it is never sized, and the window title still shows the previous figure's name. Opening a figure from a file and choosing one from the menu should give the same result. In both cases the comments should display correctly and the title should name the loaded figure.

Right now there are two separate paths. `charge` handles figures picked from the menu. It stops any running animation, copies `objets`, `gdm` and `anims` from the `Geofichier`, and builds a new `Geocommentaires`. It only calls `pack()` when `gdm.comauto` is set, right before `show()`. `ouvre` repeats the same four assignments but never packs the comments window, and neither path updates the frame title. The duplicated setup is why the two paths drifted apart. I'll move the shared part into a `prend` method that takes the loaded figure, builds and always packs the comments window, and sets the title to "ElmeVia - " plus `gdm.snom`. Both callers will use it. `charge` keeps its own steps: animation stop, `ajustedim`, `finaction`, the MANIPULER state and the conditional `show()`. The title update must guard against `frame` being null, since `frame` may not be set yet.

Separately, `Geocommentaires` sets the editor text before calling `setContentType("text/html")`. That probably means the HTML comments are loaded as plain text, so I'll set the content type first and the text after it.

A test should check that both opening paths give the same `gdm`, the same title, and a comments window that renders HTML.